The subscription screen's click listener is hard to read and maintain because it refers to library types and calls by short, meaningless names. It imports types called e and g, steps the pager with a method called w, gets the activity through C0, and does its null checks through g.k and g.d. Its comments also point at a method called w0. I want the listener to use the real AndroidX and Kotlin runtime names, with comments that match, and to behave exactly as it does now. The fragments it works with are moving to the same readable names.

Today the listener handles four actions on a SubscriptionFragment. Case 1 moves the pager one item forward with smooth scrolling and case 2 moves it one item back. Case 3 buys the three-month product. It reads billingViewModel and throws if that is still null. It checks that the pager is not null, records the current page, and calls purchase with the activity and product id. Only when purchase returns true does it report the confirm event with PaywallSource.DIALOG and show progress on the LocalizedActivity. The logic is fine. The names are the problem: w, C0, e, g.k, g.d and the w0 in the comment tell a reader nothing.

The fragment and its sibling screen are moving to androidx.fragment, androidx.lifecycle and kotlin.jvm.internal names, with onViewCreated, onDestroyView and onStop. So the listener should use the same names: FragmentActivity instead of e and Intrinsics instead of g. w becomes ViewPager.setCurrentItem(int, boolean) and C0 becomes requireActivity(). g.k becomes throwUninitializedPropertyAccessException and g.d becomes checkNotNullExpressionValue. I could wrap the pager stepping or the lazy-init check in helpers, or rewrite the listener as one class per button, though the new SubscriptionClickListener2 keeps a single switch-based class for the second fragment. But the goal here is readability with no change in behaviour, so I keep the structure, the switch and the explicit "throw null" after each check. A one-for-one rename is the easiest to review.

Edge cases stay the same. A buy click before onViewCreated assigns billingViewModel still throws on the first check, and I am fixing the comment that says so to name onViewCreated. The page index is still read before purchase, so the confirm report names the page the user was on. requireActivity() still throws when the fragment is detached, just as C0 did. Progress still appears only when purchase succeeds. I also need to make sure LocalizedActivity is a FragmentActivity, so the cast of requireActivity() still holds. The other listener action, case 0, probably needs the same look for leftover short names.

A test should pin down the behaviour the rename has to keep. The forward and back actions should change the pager's current item by exactly one, in the right direction. A buy click with no billingViewModel should throw. When purchase returns false, no confirm event and no progress should follow. When it returns true, exactly one confirm with DIALOG and the page index read beforehand should be reported, and progress shown.